The additional-payment success click listener reads the bundle-SR flag as a static field on `HelperDataBundle`, which no longer matches how that class exposes it. It needs to read the flag the supported way, so the screen builds again. Opening the design detail must still pick the right service request and refresh behaviour.

Today the listener decides twice from `HelperDataBundle.bundleSR`. The first check picks the id: `companion.getIndividualService()` when the flag is true, otherwise `PaymentSummarySingleton.INSTANCE.getServiceRequestId()`. The second check decides whether to add the "refresh" extra to the `MyDesignDetailActivityNew` intent. The listener already holds `HelperDataBundle.Companion` in a local, and elsewhere callers are moving from `INSTANCE` to `Companion` for this helper. So the flag probably now lives on the companion, behind a getter, and the raw static field is no longer reachable. I'll switch both reads to `companion.getBundleSR()` rather than adding a static bridge on the helper. That keeps a single source of truth for the flag.

The two checks must stay in agreement, and the rest of the intent setup keeps its current shape. I should still search for other direct `bundleSR` field reads that need the same change.

A test should cover both states:
- With the flag true, the intent carries the individual service id under "serviceRequestId" and has "refresh" set to 1.
- With it false, the id comes from the payment summary and there is no "refresh" extra.